Passing an empty setting on the installer command line, such as "-db.password=", makes the task runner crash instead of storing an empty value. Loading a property file that fails to parse also leaves the file open. Empty values should be accepted, and the file should always be closed.

loadProperties opens a FileInputStream and only calls IOUtils.closeQuietly after props.load returns. If load throws, for example on a malformed unicode escape, the exception leaves the method and the stream is never closed. I'll put the load in a try block and close quietly in finally. The IOException still reaches the caller, since the method already declares it.

For the arguments, the check args[pos].indexOf('=') > 0 counts the leading '-', so it does not guarantee a non-empty key. But StringUtils.split drops empty tokens, so "key=" yields a single element and kv[1] throws ArrayIndexOutOfBoundsException. splitPreserveAllTokens with the same max of 2 keeps the empty value, and everything after the first '=' stays in the value. Other callers that split tab- or comma-separated data with a max probably have the same empty-field problem, so those need a look too. A test should show that "-a=" sets a to the empty string, that "-a=x=y" sets a to "x=y", and that a failing load still closes the stream.